The mood list crashes in two situations. The first is when an accessory reports a light list or a plug list that exists but is empty. The second is when the light's hex color is missing while its status text is built. In both cases the screen should just skip the missing data. An empty light or plug list should contribute no color, and a missing hex color should give no color name, leaving only the dimmer value. This matters because one odd accessory currently brings down the whole list.

When collecting colors for a mood, the adapter walks each HSAccessory. It checks that getLightList() and getPlugList() are non-null and then calls get(0) directly. A non-null but empty list makes get(0) throw an index-out-of-bounds exception before the null check on the element even runs. I add an isEmpty() guard ahead of get(0) in both conditions. With the guard in place, an accessory with an empty light list falls through to the plug check, as a null list already does. An accessory with an empty plug list adds nothing.

The status text has a subtler bug. The expression only prepends "#" when lightHex is non-null and lacks one. When lightHex is null, the ternary yields lightHex itself, so calling substring(1) on it throws a NullPointerException. I restructure it so a null lightHex produces an empty suffix and the resource name becomes just "_". Existing inputs behave as before: "abc123" and "#abc123" both still become "_abc123". I choose this over returning early because the following getIdentifier lookup probably returns 0 for "_". The existing branch would then show only the dimmer percentage, which is the graceful outcome I want without touching the rest of the method.

Tests should cover four cases. An accessory with an empty light list and an "on" plug should contribute the plug color. An accessory with both lists empty should contribute nothing. A null lightHex should produce dimmer-only text without throwing. A hex given with and without "#" should map to the same identifier name.